Coroutine scopes across the UI code are cast to and typed as an unclear internal type, `ea.t_2`, instead of the standard kotlinx `CoroutineScope`. That makes the scope-handling code hard to read and ties callers to an opaque class. Scopes should be typed as `CoroutineScope` everywhere they are passed or stored.

In `Menu`, the result of `rememberCoroutineScope()` is cast to `ea.t_2` before it is used. Many other sites do the same: fields in `DrawerAction` and `IndexedAction`, parameters of `loadApps` and `loadPackages`, and branches of `SwitchLambda2`, `ScreenContent` and `DispatchLambda`. `DispatchTask` kind 21 even reads the context through `t_2.k()`. `rememberCoroutineScope()` already returns a `CoroutineScope`, so the cast only narrows it to a name nobody can read. I want `CoroutineScope` throughout, not a local alias, so the type documents itself.

In `Menu` this means importing `kotlinx.coroutines.CoroutineScope` and changing the cast. I don't want to drop the cast entirely here, because the other call sites keep an explicit cast and I'd rather stay consistent with them. The change has to go into every file together, or the casts and signatures won't line up. `k()` becomes `coroutineContext`, which I should confirm is the same accessor. A test should check that the drawer's close action and the permission step still launch in the remembered scope without a ClassCastException.